In ClockManager.addClock, the minutes-since-midnight value is computed twice from hour and minute: once for the stored clock and once for the alarm's PendingIntent. The two have to stay identical, or the alarm cannot be matched to its stored clock. Have them share one computed value.

Right now addClock passes hour * 60 + minute to dataManager.addClock and then writes the same expression out again for alarm(...) when it calls setRepeating. The two happen to agree today, but the key is duplicated. removeClock takes Integer minutes, so it probably depends on alarm(minutes) producing the same PendingIntent that was registered. If one copy is later edited and the other isn't, removal would silently stop cancelling the alarm. I'll compute an int minutes once and use it for both calls. I'm not adding a helper, because this one method is the only place that builds the value.

Behaviour doesn't change. The Calendar setup, the step to the next day and the daily repeat interval all stay as they are. A test should add a clock, check that the stored minutes value matches, then remove it and confirm the scheduled alarm is cancelled.